The generated protobuf message classes in the zalleren.silmaril.protobuf package, starting with SilmarilProtos$ErrorReportParams and its siblings such as MsgActivities, MsgRestInfos and MsgRestInfo, do not compile as Java source. Because of this, the module cannot be built, and nothing that depends on these messages can be tested or shipped. The goal is for each message class to compile cleanly against the protobuf runtime and to keep its current public API and behaviour. That API covers getDescriptor, the static parseFrom overloads, builder construction and serialization.

Right now the class imports nested protobuf types using binary names: Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. javac cannot resolve those, because a nested type in source has to be written with a dot. The return type of getDescriptor, the return type of internalGetFieldAccessorTable and the parameter of newBuilderForType all depend on these names, so each of the three signatures has to change along with the imports. I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly. For BuilderParent I write GeneratedMessage.BuilderParent, since GeneratedMessage is already imported and is the superclass. The qualified form makes clear where it comes from, and it costs nothing.

The second problem is the constructor that takes a SilmarilProtos$ErrorReportParams$Builder, which is private. The builder is a separate top-level class in the same package, not a nested class. It therefore cannot call a private constructor, and that is probably how its build path creates the message. I make the constructor package-private. That is the smallest widening that lets the builder use it, and it keeps the constructor hidden from code outside the package. Making it public would expose a constructor that callers are supposed to reach only through newBuilder.

Third, the four parseFrom overloads that take a CodedInputStream or an InputStream declare only InvalidProtocolBufferException. Their bodies call the builder's mergeFrom on a stream, and on those stream types mergeFrom throws IOException. The narrower clause does not cover that checked exception, so I widen those four to throw IOException. InvalidProtocolBufferException is a subclass of IOException, so malformed input still surfaces as the same exception type at runtime. The import of InvalidProtocolBufferException stays, probably because the ByteString and byte-array parseFrom overloads still declare it; I need to check that. The catch is that callers which wrap these stream overloads in a try that only catches InvalidProtocolBufferException will stop compiling. I need to look at the call sites and widen those catches, or add an IOException catch, where it is needed.

Fourth, writeReplace calls super.writeReplace(). The superclass declares that it throws java.io.ObjectStreamException, so the override has to declare it too or the call will not compile. Declaring the exception is the right choice. Swallowing it would alter serialization behaviour, and dropping the override would lose the final modifier the class currently places on it.

All the other message classes in this package have the same four issues in the same places: the imports, the private builder constructor, the parseFrom clauses and, where present, writeReplace. They need the same treatment, so the whole package builds together. Some of those classes, MsgRestInfos and MsgRestInfo for example, lack @Override annotations on these methods. That is harmless, and I leave it as it is. The Builder classes probably use the same binary-name imports and need a look as well.

Compiling the package is the first check, and it is a strong one. Beyond that, a test should build an ErrorReportParams through newBuilder, write it out, and read it back with each parseFrom overload, checking that the result equals the original. A second test should feed a truncated stream to the InputStream overload and check that an InvalidProtocolBufferException is thrown, which confirms the wider throws clause did not change the actual error. A Java-serialization round trip through writeReplace is also worth running, to confirm the exception declaration did not alter behaviour.